Deserializing a graph from XML fails or wires connections wrongly when a node's connection points to a parent node that has not yet been configured. Whether it works depends on the order in which nodes appear in the document. Loading should work for any node order, so that every parent is fully set up before its children are connected to it.

Right now createNode looks up the already-instantiated Node for the XML element in map, sets its name, and then walks node_xml.getConnection(). For each connection it fetches the parent from map and goes on to resolve parentInterface and parentMethod on it. The parent object exists, but its own configuration may not have run yet, so its connections are not in place and its type may not be known. This is why results depend on document order. I could sort the nodes topologically before configuring them. It is simpler to have createNode recurse into connection_xml.getParent() first, guarded by a null check, so any parent is configured on demand before the child uses it.

Recursion brings two problems. The outer loop will still call createNode on every node, which would configure nodes twice. A cycle in the connections would also recurse forever. A HashSet of visited XML nodes fixes both. connected.add returns false for a node already seen, and in that case I return the mapped node right away. For a cycle this means one node is used before it is fully configured, which is acceptable. The set must be cleared next to map.clear() for each deserialization. Tests should cover a child listed before its parent, and a self-referencing or cyclic graph that must terminate.